The fighter class names its reputation meter "morale" in every field, method and local. The rest of the game calls this value "fame": the HUD, the saved-game slots, the debug overlay, the round-end animation and the tests all say fame, and only the Agent API still says morale. Anyone reading `player.morale` beside `savedFame` or "Fame (p):" has to translate between the two names. I want the Agent's meter, its accessors, its thresholds and its idle-decay bookkeeping to be called fame throughout, with no change at all to gameplay numbers or behaviour.

Agent keeps a public int `morale` clamped to 0..100. It sits next to a private `moraleIdleTime` that drives decay and a private `lastMoraleGain` that remembers the most recent non-taunt gain. `setMorale(newValue, fromTaunt)` records the gain, resets the idle timer, and raises `warning` with a `warnTimer` of 3000 whenever the value climbs across 34 or 67. It sets `improved` and then clamps. Several other places depend on this meter. Damage taken in `onHit` scales by a factor of 10, 15 or 20 according to the opponent's meter against those same thresholds. A successful hit adds `baseScores` plus a power-scaled bonus, cut to two thirds for states 5 and 7. State 2, the taunt, adds twice `lastMoraleGain`. The update loop subtracts 1 once the idle time passes 2500. Agent also exposes `hasHighMorale`, `hasMidMorale`, `renderMidMoralePart` and `renderHighMoralePart`.

Nothing is broken. The problem is that the naming disagrees with what the value is and with how every caller already refers to it. Callers such as RaceScene store it into `savedFame`, `Game.savedPlayerFame` and `playerFame`, and the tests assert "attacker gains fame". I'm going with a plain rename rather than adding fame-named aliases that forward to the morale ones. Aliases would leave two names for one field, and a public mutable int can't really be aliased anyway. A straight rename of the field, the two private counters, the setter, the predicates, the render helpers and the locals `moraleFactor` and `moraleGain` is the honest fix.

Behaviour must stay identical. The 34 and 67 thresholds, the clamp to 100 and 0, the 2500 idle limit, the 3000 warn timer, the minus 2 on being hit, the doubling on taunt and the `fromTaunt` branch that zeroes the recorded gain all stay exactly as they are. I will rename names only and change no literals. The `Game.mode != 3 || Network.isConnected()` guards also stay put. One ordering detail needs care. `setFame` compares `newValue` against the old field before assigning it, and the rename must keep that order, or the threshold warning and `improved` would break.

Callers have to follow the rename in the same change, because the field and methods are public. RaceScene reads and writes the meter in many places: in endRound, in the winner speed bonus, in the animated countdown, in replay sync, in the save and restore slots and in the debug strings. GameHud reads it for the warning icon and the bar. FightTest and NetworkTest touch it too. RaceScene still has a local called `remoteMorale`. That is only a local, so I can leave it or tidy it separately. It doesn't affect the API. I still need to check the rest of the project for callers of `hasHighMorale`, `hasMidMorale` and the two render helpers, because anything I miss simply won't compile. Reflective access by field name is the riskier case. NetworkTest's `field("opponent")` looks up the Agent objects themselves rather than the meter, so it should be fine. Other reflection that names "morale" would probably fail only at runtime, so I'll search for the string as well.

Edge cases are limited to whatever relies on names, such as reflection or a string lookup like the one above. Serialized formats like the replay stream and saved slots write plain ints, so their layout is unchanged.

The existing tests are the right pin. FightTest sets fame to 0, 34 and 67 and checks that the power-release damage scales with the factor. It also checks that a landed hit leaves the attacker's fame above 0 and that a 90-fame win-round path still works. NetworkTest replays a packet and expects opponent fame 40 and player fame 20. If these pass unchanged after being renamed to use `fame` and `setFame`, the meter's arithmetic and sync have been preserved.